The stream-info test for a non-live file is flaky. It waits only for the BUFFER row and then reads BITRATE. On a fast load the buffer can fill before the renderer has read the format, so the BITRATE row may be missing. The test should stop failing at random.

Right now streamInfoShowsTheStreamsBitrateAndBuffer turns on bitrate tracking, loads the URL with isLive = false, and calls runUntil until streamInfo() contains a BUFFER row. After that it collects the rows into a map and checks ENGINE and the bitrate taken from the format. The BUFFER row can appear before the renderer has read the track format, and the BITRATE row needs that format. So the snapshot can lack BITRATE, and the bitrate assertion probably fails whenever that happens.

I'll make runUntil wait until the labels include both BUFFER and BITRATE. The point of the test is what the format's own bitrate looks like before anything has been measured, so I don't want to loosen that assertion or add a fixed delay. I'll leave a comment saying why the test needs both rows. The assertions themselves stay as they are and still check the 8 kHz × 16-bit format bitrate.